When a store's app configuration disables the Messages or About Us module, the Binny's store tab screen does not work. Those two tabs still hold their places in the pager, but nothing fills them, so the screen fails to show properly. It also fails to come back after the process is ended and the activity is recreated from saved state. The screen should still show all seven tabs when either module is missing, both at first launch and after restoring from saved state, with an empty page where a missing module would be.

The tab adapter builds its list so that the messages and about bundles always sit at positions 5 and 6. The comment there says they may be null when the module list has no such module, and that they still take those positions. In that case getItem leaves fragment null and returns it, and a view pager cannot handle a null fragment at a position it reports as existing. getPageTitle only checks that binnyBundles is non-null, so it calls getString on a null bundle at the same positions. Either one is enough to break the screen once one of these modules is disabled.

I want to keep the fixed positions. Dropping the null entries from the list, so the tab count shrinks, looks tempting, but other code probably relies on positions 5 and 6 meaning messages and about. So getItem returns a plain new Fragment() when no module fragment was built. That gives an empty page and keeps the pager consistent. getPageTitle also checks the entry at the position and falls back to "No Title". I will update the comment in setTabs to say that getItem fills those positions.

Saved state is the second path. On save, every bundle is written under PARCEL_BASE_FRAGMENT_BINNY_BUNDLES plus its index, so a missing module is probably written as null. On restore, the loop reads them all back and passes them to setTabs. setTabs then rebuilds the list from the incoming bundles and adds messagesBundle and aboutBundle itself. A null coming in from saved state is probably something setTabs does not expect while it sorts the bundles, so the restore loop should skip null entries and let setTabs put the missing slots back. That is cheaper than teaching setTabs to accept nulls from both directions.

There is also a stale reference. mBaseActivityProvider is taken from the activity elsewhere. This fragment's instance survives a rotation, so onCreateView would read navbar colours and the virtual app through the old, destroyed activity. Taking the provider again from getActivity() at the start of onCreateView keeps it in line with the activity that is actually hosting the view. I still need to check that nothing before onCreateView depends on the new activity.

For the test, I will copy the shipped binnys config, flip EAModuleEnabled to false for the AboutUs and Messages modules, set a home store, and start the app. The test should check that the TabLayout reports 7 tabs. Then it saves instance state through Instrumentation, builds a fresh EABaseMain with that state, and checks that the restored activity again shows 7 tabs. That covers both the fresh path and the saved-state path that skips nulls.